When deleting a goods category, the category list removes the entry locally as soon as any response arrives, even if the server rejected the deletion. The list should change only when the server confirms success. On failure, the user should see the server's message instead of a category that silently disappears.

Right now the onResponse callback in GoodsCategoryListActivity never looks at the response body. It loops over categoryNameModelArrayList and removes the model whose getCategory_id() matches categoryId. So an HTTP-level success that carries a business error still drops the category from the UI. A refresh would then bring it back, which is confusing. The fix is to parse the response as a JSONObject first. If optInt("code") is not 200, I show optString("msg") in a short Toast and return before touching the list.

I use optInt and optString so a missing field doesn't throw. A missing code reads as 0, which counts as failure, so nothing gets removed. If the body isn't valid JSON, I catch the JSONException, log it and return, so the list stays intact. The removal logic itself stays the same. A test should pin down that a code-200 response removes exactly the matching category. A non-200 response should leave the list untouched and show the msg text.